The vote option image detail screen shows its two counters as bare numbers. Nothing tells the viewer that one number is the option's vote count and the other is the vote's page views, so they are easy to confuse. Each figure should carry a short Chinese label saying what it counts.

Right now the screen fills binding.voteNumber with String.valueOf(answer.getChoiceCount()) and binding.clickNumber with String.valueOf(vote.getClickCount()). The two views sit near each other and show only digits. The desc line next to them already uses Chinese phrasing, so the counters look out of place. I want the vote count to read as a number followed by "票" and the click count as "浏览量 " followed by the number. Simple string concatenation in the activity is enough.

I could move the label text into the layout as separate static TextViews or into string resources with placeholders. That would be cleaner for localisation, but the rest of this method already builds Chinese text inline, for example the content string for desc, so staying inline keeps it consistent. I still need to check the layout to make sure the views are wide enough for the longer text and don't carry their own label that would then appear twice. A check should confirm that a zero count renders as "0票" and "浏览量 0".